The Hajj dashboard route and its sibling route classes are typed against a four-argument function over AnimatedContentScope, AddHajjFamilyMemberValidation (an unclear name for what is used as the back-stack entry), a raw Composer and an Int. They also hold a ContextHolder instead of the nav controller. They should be ordinary composable destinations that take the animation scope and a NavBackStackEntry and hold a NavHostController, so they can be registered and read without manual compose plumbing.

Right now HajjDashboardRoute implements (AnimatedContentScope, AddHajjFamilyMemberValidation, Composer, Int) -> Unit. It is annotated @Composable, yet it still carries composer and p4 as explicit parameters, which makes the signature misleading. Its contextHolder is a ContextHolder, and the names say nothing about navigation, even though sibling routes read p2.arguments the way a back-stack entry is read. Every route in the package has the same shape, so I am fixing them together: HajjDashboard, CampaignSelection, CampaignDetail, HajjContract, the registration form, data-update form and terms routes, and AdhkarEntry.

Instead of spelling out a fresh function type in each class, I will have them all implement one shared ComposableDestination. Its composable invoke takes an AnimatedVisibilityScope and a NavBackStackEntry, and the compiler supplies the composer. Each contextHolder becomes a NavHostController. The dashboard reads no arguments, so its body should not need to change. Still, the helpers it passes contextHolder to, such as the guard and navigation-state builders, need a look to confirm they accept a NavHostController. AdhkarEntry also stops calling createRouteGuard as a member of contextHolder. The Composer import is probably unused afterwards. A test should register the dashboard route in a NavHost, check that HajjDashboardScreen renders, and check that onOpenContract and onRouteBlocked still reach the screen.